Several helpers in the input and menu layer have names that do not match what they do. The action-queue call is named as if it pushed a screen, and the held-key check is named like a generic flag test. Readers of the engine rules test and its callers get misled. The names should describe the behaviour, and the tests should read accordingly without any change in behaviour.

Today TextUtil.pushScreen does not push a screen. It appends an action id to the actions queue, growing the array when it is full, and onMenuAction runs the head of the queue one step per frame. TextUtil.isSet only returns held[gameKey], whether a game key is currently down. The engine rules test calls both. It presses and releases each key and checks the held state, and it queues actions 3, 5 and 50 to drive the music/vibration prompt and the negative-step ending. I am renaming these to enqueueAction and isKeyHeld in TextUtil, along with related misnomers such as clearItems/addMenuItem for soft keys, resetMenu for stopping music and sfxOn for vibration. Every caller has to follow, so this test needs updating to the new names or it will not compile.

I am renaming rather than adding aliases so the misleading names are gone for good. The test's assertions stay the same: isMusicOn, actionStep reaching 1, actionCount dropping to 0, and menu kind 0. That keeps the test pinning down identical behaviour under the new names. Other callers, such as GameStatus queuing 50, 51 and 52, also need updating, and I should search the project for any remaining uses of the old names.